Syncing of the idcard_ec_relation table sometimes never finishes. When an exception or a JSON parse error is raised while handling the server response, the overall sync sits waiting on this table and the remaining steps never run. Repeated syncs can also start from a stale paging position, because the offset left over from an earlier run is kept. The -1 status log line also fails, since it reads the message as a number. Every sync run should always report completion, start paging fresh, and log the server's message correctly.

At the moment, both the outer handler and the inner JSON-handling callback in IdCardECRelationSyncManager catch their exceptions and only print a stack trace. Nothing tells the listener that this table is finished, so the coordinator that waits on onSyncDone for "idcard_ec_relation" never moves on. I'll call listener.onSyncDone(context, "idcard_ec_relation", IdCardECRelationSyncManager.this) in both catch blocks. That matches what the success path already reports, and it lets the sync chain continue after a failure instead of hanging. The alternative, rethrowing, would just push the failure into callers that don't expect it. One edge case needs a look: an exception thrown after onSyncDone has already been called on the success path would now report completion twice. I need to check whether the listener tolerates a second call.

The method that builds baseUrl from lastSyncTimestamp never resets dataOffset. Because the manager object can be reused across runs, a new sync could continue from the previous run's offset and skip rows. I'll set this.dataOffset = 0 alongside the URL setup. The server-to-client sync elsewhere gets the same reset.

In the client-to-server response handling, the status -1 branch calls responseData.getInt("message"). A text message makes that throw, so it never logs, and the outer catch may swallow the rest of the loop. getString("message") fixes this.

Tests should cover three things. A malformed response must still produce exactly one onSyncDone for this table. A second sync must request offset 0. A -1 status with a text message must log and keep processing the following items.